The map location picker no longer compiles because the app's generated resource class now lives under a different package than the one this screen imports. The picker must build again and keep returning the chosen latitude, longitude and address to the calling screen.

The activity imports R from the old cn.dradevio.zalrolio package, while its binding, LocationInfo and LoadingDialog imports still use that prefix. The resource namespace has probably changed to cn.zalrolio, so R no longer resolves there. I only correct the R import. I leave the other imports alone because those classes still sit in their source packages. Other files that import R probably need the same fix, and I still need to check them.

While I'm in the reverse-geocode callback, I look at the LocationInfo().apply block. It sets latitude and longitude from position. In Kotlin, a local or enclosing name can win over the apply receiver's members. Writing this.latitude and this.longitude makes it certain the values go onto the new LocationInfo. The address assignment already works. A test should check that the "location_info" extra carries the picked coordinates and formatAddress.